When a DICOM window center or window width arrives as an empty string, TPortScene's level/width setters throw NoSuchElementException instead of ignoring it. An empty value should simply leave level or width unchanged, matching how the default window values are handled when images load.

Today the setters for level and width in TPortScene return early on some condition. Then, for a String, they split it on backslash with a StringTokenizer and call nextToken unconditionally. The first value is parsed as a float and truncated to int. An empty string has no tokens, so nextToken throws NoSuchElementException. So does a string that is only backslashes. Either way the whole caller fails over a harmless missing value. I'll guard the parse with hasMoreTokens, so an empty value leaves level or width at its prior value. The Integer branch stays as it is. I'm not catching the exception, because the tokenizer already says whether a token exists. That also keeps a real bad value, like non-numeric text, failing loudly from parseFloat.

The same pattern sits in XpBufferedImage for the default window center and width. I'm guarding those too. There, loadedDefWL and loadedDefWW must be set only inside the guard, so an empty tag doesn't count as loaded. Tests should pin down several cases: an empty string leaves level and width unchanged, "40\\60" still yields 40, and a lone backslash doesn't throw.